Many activity and fragment tests set up a signed-in user by first registering and activating an account with a password, then logging it in with that same password. This two-step setup is repeated in every test, and MainMeFragTest keeps its own private copy. I want one shared step that signs in a fresh account from just an email address.

Right now the logout-and-delete test calls activatedAccount(email, "secret1") and then loggedIn(email, "secret1") before building UserAccountLogoutActivity. The password exists only so the two calls match. SettingMainActivityTest, SortDevicesActivityTest, CommandSessionTest, ModifyPasswordTest and MyDevicesActivityTest repeat the same pair (CommandSessionTest with "secret12" as the password), and MainMeFragTest already wraps it in a private signIn helper. I'll put a signedIn(email) in UserSteps that returns the started activity, as loggedIn does, so callers like CommandSessionTest can pass it to open. Then each test switches to it, and the private helper goes away.

ModifyPasswordTest still types "secret1" as the old password, so the new step probably has to keep using that password. I need to check that before relying on it. In MyDevicesActivityTest, the devices and the firmware are set up before the login, so the forced-upgrade test has to keep the returned login activity and open Devices from it afterwards. The existing tests should pass unchanged, which shows the new step behaves like the old pair.